The codebase carries many redundant casts, where a value is cast to the type it already has. One is the exception cast in AddLoginMobile's ResourceException handler. They add noise, trigger compiler and IDE warnings, and hide real conversions. Remove them without changing behaviour.

In AddLoginMobile the catch block binds e as a ResourceException. It then checks e instanceof ResourceException and casts e to ResourceException before calling getErrorCodeObj().getErrorCode(). The cast does nothing because the static type is already ResourceException, so I can call getErrorCodeObj() on e directly. The instanceof test is also always true for a non-null caught exception, but I'm leaving the ternary as it is. This is a narrow cleanup, and reshaping the expression is a separate decision. The resulting errorCode string, the U118/Z102/Z112 comparisons and the Util.setErrorResponse calls stay the same.

The same pattern appears in AddRecoveryMobile and AddEmail. Elsewhere there are casts to String on generically typed returns such as cache lookups and iterator next(). I'm treating all of these the same way. Before each removal I check that the declared type really matches. Dropping a cast that still narrows a raw or Object return would break compilation rather than behaviour, so a clean build is the main check. Existing error-code tests on these servlets should pass unchanged.